In the alarm time-picker handler in FragmentAlarms, the code that builds the "HH:mm" string uses vague variable names like first, second, s and ss. These make it hard to tell the hour from the minute. Rename them so the code reads clearly, with the resulting time string and behaviour left exactly as they are.

When the user confirms a time, this block reads timePicker.getCurrentHour() into first and getCurrentMinute() into second. It turns each into a string, s and ss, and prefixes a zero when the value divided by 10 is 0, which covers 0 through 9. It then joins them with a colon and passes the result to alarm.setHour. The names say nothing about which part is which, and the s/ss pairing makes it easy to mix up the hour and minute strings when editing. I am renaming them to pickedHour, hourText, pickedMinute and minuteText.

I am keeping the padding logic and the string building as they are rather than switching to a formatting call, so the output stays identical. The comments say this "HH:mm" form is what getAlarms reads and sendAlarms sends. Nothing outside this block uses these locals, so nothing else changes. Any test should still get "07:05" for 7 and 5, and "15" should stay unpadded.